The notification pull in RSSPullService hands its loading work to an AsyncTask, even though it already runs inside an IntentService worker. The service stops as soon as onHandleIntent returns, so the background load can outlive the service or get cut off. The pull should finish its loading and post-processing before the service ends. The tests should then drive it simply, without swapping in a custom executor.

Right now onHandleIntent reads the notification count from the db and optionally loads getting_notificationlist. Then, in both branches, it calls new LoadingNotificationsData().execute(). That queues work on the AsyncTask executor and returns at once, so the IntentService thinks the job is done and stops itself. This is why the test helper pullNotifications has extra setup. It overrides the AsyncTask executor with a PausedExecutorService, starts the service with startCommand, polls runAll until something runs, and then idles the main looper.

The service is already on a worker thread, so I'll call task.doInBackground() directly and pass the result to task.onPostExecute(). That keeps the task's logic as it is, runs it in order, and means the service only stops once both steps are done. A plain synchronous call fits better than a latch or future wrapped around execute(). One thing I still need to check is whether onPostExecute touches anything that needs the main thread. I also need to confirm that both methods can be called from onHandleIntent. The test helper then becomes buildIntentService(...).create().handleIntent().destroy(), and it no longer needs the executor override, the polling, or the Callable and shadow imports. The tests should confirm that a single handled intent produces the expected notifications with no looper idling.